Two places in PPageModel cast clippedPages down to PClippedPages before calling setRelatedInfo and setThumbnailPageImages. The casts are redundant clutter and tie this code to one concrete class. These calls should work straight on the clippedPages reference, with behaviour unchanged.

In both places, after fireDocStateChangedEvent(event), the model copies the event's related info onto clippedPages when getRelatedInfo() is not null. It then always copies getPageThumbnails(). Each call first casts clippedPages to PClippedPages, because the declared type of clippedPages probably does not expose these two setters. The cleanest fix is to have the declared type carry setRelatedInfo and setThumbnailPageImages, either by declaring the field as PClippedPages or by adding the methods to its interface or base type. Then the casts go away at these call sites and anywhere else they appear.

I still need to check the field's declaration and every class that can be assigned to it. A different implementation would currently fail with a ClassCastException. After the change it must either implement both setters or no longer be assignable. Behaviour must not change: the null check on related info stays, and thumbnails are still always set. The second site still clears the selection afterwards with setSelectedPages(null). A test should fire both paths and confirm that clippedPages receives the related info and thumbnails exactly as before.